Premium due dates generated for offline due lists come out wrong when the date of commencement falls on day 29, 30 or 31. The start date can roll into the following month, and later dates creep earlier once a short month such as February clamps the day. Each due date should be the commencement date advanced by whole payment-mode steps, keeping the original day wherever the month has it.

The loop parses the DOC and sets YEAR, DATE and then MONTH separately, putting the one-based month straight into Calendar.MONTH. The calendar therefore first resolves a day in the following month, and only afterwards does the j == 1 step subtract a month. For 31/03 that first resolves April 31, which overflows into May, and taking a month off then gives 1 April instead of 31 March. Every later date then adds mode_value months to the same running calendar, so once a month clamps the day (31 January plus one month gives the end of February) that shorter day carries into all the following dates. The branch on mode_value_months adds nothing: both arms add mode_value, and only the j == 1 correction differs.

I will set year, zero-based month and day in a single set call, then build date j from a clone of that base plus (j - 1) * mode_value months, so every date is counted from the DOC and never from the previous one. A 31st then returns in every month that has a 31st. The DueListOfflineServiceResult screen builds its start date the same way and needs the same fix. Whether mode_value_months is still read anywhere else needs checking. A test should pin down 15/03/2020 quarterly against the date string in the comment, a DOC of 31/01 monthly across February and March, and 29/02 in a leap year.